After switching the app to Urdu in Settings, the bottom navigation and screen labels still read in English: the Customers tab stays "Customers", and in the ledger view the Remind action stays "Remind". Urdu-speaking shopkeepers should see these labels in Urdu, and the tests should prove it.

Today the font test taps "Settings", then "اردو", then taps "Customers" again and reads the first Text node labelled "Customers" to check that urduFontSet and the 1.55 line-height ratio are applied. That passes only because the label is still English after the language switch. In other words, the test pins the font change but not the wording. Once the tab and screen title are translated to "گاہک", tapping "Customers" finds nothing, so the test has to tap and look up the Urdu string. The ledger test has the same problem: after the switch it taps "Customers" and "Remind", and those become "گاہک" and "یاد دہانی".

I'm writing the Urdu literals directly rather than as \u escapes, because they are easier to read against the string resources. That means the source encoding has to be UTF-8, which I still need to confirm. Anything typed by the user, such as the name "Ali", stays as entered. The Latin assertions before the switch stay exactly as they are. With the Urdu label in place, the test now checks two things together: the translated text is present, and it uses the Urdu font and line height.